Blocks sometimes never finish sliding into their cells. When a block sits one pixel short of its target (a positive gap of 1), it stays there forever instead of snapping into place. The stored destination also goes stale when a block is given a new row or column, and the drawn scale ignores the block's own scale setting. Blocks should always settle exactly on their cell, with consistent state.

In the per-frame update, a positive x gap larger than downspeed moves the block by a fixed step. Any other gap is meant to close by half, but the code computes the new position as (int)(cx + diff / 2) and truncates the sum. For a gap of 1 that adds 0.5, which truncates straight back to cx, so the block never moves. The y branch has the same form. I'll round only the step, away from zero: cx + (int)(diff / 2 + Math.signum(diff) / 2). A gap of 1 or -1 then closes in one frame, and larger gaps still roughly halve. For this to work, diff / 2 must be float division. The x diff is a float, but I need to check the y branch's diff, because the old code cast it to float. Integer division there would give back the same stuck case.

setCi and setCj change the logical cell but leave desy and desx untouched. I'll update the destination from BlockManager.getY(ci) and getX(cj) so the two cannot drift apart. I still need to check whoever reads desx and desy. The draw path hardcodes 0.9f, so it should pass the block's scaleValue instead. Tests should pin down that a block with a gap of ±1 reaches its target in one update, that a gap above downspeed still steps by downspeed, and that setting ci or cj updates desy or desx.